The comment request class no longer builds against the shared network base and the logging library the other request classes now use. It still refers to the old JSON media-type name and calls a Timber level that probably does not exist. Sending comments and replies has to compile again, still post JSON, and still log parse failures.

Today `sendComment` and `sendReply` serialise the `SendCommentPostModel` with Gson and build the body with `BaseRequest.JSON_MEDIA_TYPE`. The other requests, `ChatRequest` and the new fitness and account requests, build their bodies with `BaseRequest.JSON`, so the media-type constant has probably been renamed in the base class and this file was left behind. The catch block at the end of response handling calls `Timber.f(e)`. As far as I know Timber has no such level; its error level is `e`, which is what the other requests use in their catch blocks.

The fix is small and only aligns names. I switch both body builders to `BaseRequest.JSON`, and I log the caught exception with `Timber.e(e)`. It stays logged and is not rethrown, as the existing comment says. I don't redefine the old constant name as an alias, because the other requests already use the new one. This class still needs a check for other renamed base members, such as `getOkHttpClient` to `getClient` or `appStrings` to `translateModel`. A test should confirm that both sends post with a JSON content type and that a malformed response body is logged, not thrown.